A brand shop card loses its product tiles whenever the entity is passed through a Parcel, for example when it is handed to another screen or restored. The shop should arrive with the same product items it had before, so the products still show.

BrandShopEntity's writeToParcel writes the owner flag, the following flag and the brand string, and the CREATOR reads them back in the same order. It never writes the product list from getBrandShopProductItems, so an entity recreated from a parcel has no product items. The fix is to write the list at the end of writeToParcel and read it back at the same point in createFromParcel. The simplest way is writeSerializable with an ArrayList cast on the read side. That needs BrandShopProductItem to implement Serializable, so that class changes as well. I'm choosing this over making the item Parcelable because it keeps the change small. I'll check that every field the item holds can be serialized; its prices are kept as strings. The appended last card has no sort index or prices, and it has to survive as well.

The read must stay in exactly the same position as the write, or every field after it will be misread. A null list probably round-trips as null through writeSerializable, which is acceptable. The test should build a shop from the brand_shop post JSON, write it into a Parcel, reset the data position, recreate it through the CREATOR, and assert that the product item count matches the original.